The interstitial ad popup does nothing today. Calling AdvDialog.showDialog with a page's position never shows anything, so the interstitial ads configured for pages such as search never appear and nothing is reported for them. When a position has an ad, it should appear in a closable dialog, with a show event and a click event that opens the ad's link. A position with no ad shows nothing, and a page never gets more than one dialog at a time.

Right now AdvDialog is a plain class, and its showDialog(Activity, int) has an empty body. The class comment says this is because the ad SDK is an empty shell. Other ad views already load, bind and report through the AbsAdvBaseView and AdPresenter machinery, so I want to extend AbsAdvBaseView and hand it a DialogPresenter rather than write a separate loading path. showDialog creates a view for the position and starts loading. The Dialog only gets created when the presenter calls setVisible(true), so an empty position never opens a window. A static reference to the dialog currently showing, checked against the owner activity, keeps one page from ever showing two dialogs. Its dismiss listener clears that reference. setVisible also does nothing if the activity is finishing or destroyed, because the load is async and the page may have closed by then. Clicking the content reports the click through the base class and AdTracker and then dismisses the dialog. Clicking the close button only dismisses it.

The test calls showDialog for position 12 and position 3, waits, and idles the main looper. It checks that exactly one dialog is shown, with the gift title and an ad_show event for the interstitial type. It then clicks the content and checks that the gift URL opens, that ad_click is logged, and that the dialog has closed. A search-page test also checks that pause and resume don't show the dialog a second time.